The message view's load-state callback almost never acts: it needs the reported id to equal both the message key and the mailbox key. As a result, loaded or failed messages often leave the view stuck. Callbacks for the displayed message should be handled. The search-versus-normal reload choice should also follow this view's own launch action.

In onLoadState, the callback proceeds only when l equals messageView.messageKey and also equals messageView.mailboxKey. A message id and its mailbox id are separate keys that rarely coincide. So the guard in practice drops nearly every notification for the displayed message, and resetLoadState and the reload branch rarely run. The parameter l identifies the message, so matching it against messageKey alone is the intended filter. Callbacks for other messages are still ignored. I keep the comment in step with the new guard.

In the same branch, the choice between AlternateMessageLoadTask and the normal load task reads MessageView.launchAction through the class. Each view carries its own launch action. I want the per-view value, so I read it from messageView. I still need to check whether launchAction is declared static. If it is, the instance access resolves to the same shared field, and the declaration in MessageView would need a look. A test should fire onLoadState with a matching messageKey but a different mailboxKey and expect the reload. It should also check that a view launched with the SACTION action uses the alternate task.